Deleting a CenBdiSyP profile that a user holds in a node, and so also as part of a combined assignment, must be refused with error code -100, and the profile must stay undeleted. Issue 84 asks for this to be pinned by a regression test so the safeguard cannot quietly break.

The test class already has a userWithEntries helper that creates a user with related entries and returns their ids. Elsewhere in the class, element 4 of that result is read as a profile id, and I take it to be a profile the user has in a node and therefore also in a combined assignment. The servlet's CenBdiSyPDeletePerfil action should reject deleting such a profile. I still need to check whether the servlet does this today or whether a fix is needed next to the test.

I will post to CenBdiSyPServlet through the existing post helper. The request carries the profile id and its current OPTIMIST_LOCK, read from CENBDT_SYP_PERFIL. Sending the real lock value matters: otherwise a rejection could come from a stale-lock check rather than from the in-use check, and the test would prove nothing. The test pins two things. The errorcode attribute must be "-100". The row must not be soft-deleted, so a count of rows with F_BORRADO = 1 for that id must return 0. A System.nanoTime suffix on the name keeps the data unique across runs.